In the voice room, state from a previous room carries over. After leaving and joining another room, old member, on-mic and mic-request lists can reappear. When the user is taken off the mic, the microphone toggle state is also left stale. Entering a room should start with clean member lists, and being removed from the mic should fully reset the mic state.

The companion's start(context, channel) sets the channel and room name. It does not touch membersInChannel, membersInMic or membersWantInMic. These live in the companion object, so they survive across activity instances, and a second room opens with entries left over from the first. I clear all three at the top of start, right after storing the channel. That way every entry point into a room starts empty before any callbacks fill the lists. Clearing in onDestroy is the other option, but it would miss cases where the activity is not destroyed cleanly. Clearing in start ties the reset to entering a room.

In the branch where the removed uid equals KvUtil.decodeInt("uid"), the code resets stateMicrophone to 0, updates the mike button, and disables local audio. It leaves stateMicro unchanged, so later toggling probably reads a stale "open" value. I reset stateMicro to 0 as well. A test should open room A, then room B, and check that the lists hold only B's members. It should also check that after self-removal from the mic both state fields are 0.